The update test that checks a downloaded version is offered for install until its file changes simulates a restart by closing the host, building a fresh one and launching again. I want it to drive the next update check within the same host, so it stays reliable and quick.

Today aDownloadedVersionIsOfferedForInstallUntilItsFileChanges calls host.close(), replaces host with LibTests.host() and runs launch() twice. This stands in for the app's next start, when the update manager looks for an update again. Rebuilding the whole host is heavy, and it pulls in everything unrelated that launch() does. What matters is only that the next look for an update finds the stored download under its key. So I keep the host open. I dismiss the dialog with update_cancel and call UpdateManager.Companion.getInstance().update(host.top(), true, true) directly, adding a comment saying it is the next look for an update, as at the next start.

One edge case: after assertInstallOffered the install dialog is probably still up. I tap update_cancel again before changing the apk file, so the second check shows a fresh dialog. The test must still pin down both outcomes, each waited for up to 20000 ms. An unchanged file offers update_install. A changed file, overwritten with a single byte, brings back update_button so it downloads again.